Tapping a filter in the filter selector sometimes selects the wrong filter. This happens after the list has changed, for example when items are inserted, removed or moved without every row being rebound. A tap should always act on the item the user actually touched, at its current position.

Right now onBindViewHolder in FilterSelectorAdapter sets a new ItemClickListener on every bind and passes it the position argument of that bind. Since this is a ListAdapter, submitting a new list can shift items while views that are still valid are not rebound. Their listeners then keep a stale index, and the click goes to whatever item now sits at that old position. The position argument should only be trusted during the bind itself.

The fix is to read viewHolder.getAdapterPosition() when the click happens, not when the view is bound. I can keep ItemClickListener and build one with the live position inside the click lambda, so its handling of adapter and position stays the same. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or a layout is pending, so I ignore the click in that case. The doc comment on ItemClickListener.position has to change, because it no longer holds a value captured at bind time. A test should submit a list, then insert an item before a bound row without rebinding it, click that row, and check that the item under the finger is selected. It should also check that a click during NO_POSITION does nothing.